The upper bound of 99 on menu item quantity is written as a bare literal in several places, including the half-and-half add-to-basket holder and the view model's max-quantity fallback. These copies can drift apart. The limit should have one shared definition so every screen uses the same cap.

Right now WarningAddToBasketHolder.setupWith calls viewAddToBasket.setRange(1, 99). Separately, BaseCustomMenuViewModel.getMaxQuantity falls back to safe(99) when the manual config has no maxQuantityMenuItem. Both mean the same product rule, but each one hardcodes the number, so a change to one would quietly leave the other behind. I'll put a MAX_QUANTITY_VALUE constant on OrderMenuItem in com.vallaro.common.util, which both modules can already import, and point both call sites at it. The lower bound of 1 stays as it is. The comments that say 99 still hold, because the value doesn't change.

One thing I'm not touching: the holder ignores the configured maximum and only uses the static cap. Switching it to getMaxQuantity() would change behaviour, so that's a separate question. Other places that hardcode 99 probably exist and need a search. A test should check that the constant equals 99 and that getMaxQuantity returns it when no config is set.